When a subscription is paid with airtime, the renewal transaction is dialed without ever being stored. Its status can't be followed, so the app can't tell when the dial ends and can't check the payment and add the plan afterwards. Such transactions should be followed like any sale.

DialUssdUseCase takes the Transaction it is given and either schedules it through ScheduleTransactionWorker or hands it to the dial queue. It assumes the transaction already exists in transactionRepository. Sales coming from M-PESA SMS are probably stored before they get here. The new airtime payment flow in MakePaymentViewModel builds a SUBSCRIPTION_RENEWAL in memory and dials it. It then needs ObserveTransactionStatusUseCase to see the dial end before it reads the payment back. With no stored row there is nothing to observe.

I could make every caller store first. But the use case is the common entry point, and the worker, the queue and the PAUSED path probably all look the transaction up by id. So I'll check getTransactionById(transaction.id) at the very top and call createTransaction only when it returns null. That way transactions that are already stored aren't duplicated or overwritten. The check has to come before the scheduling branch so that scheduled renewals are stored too.

A test should pay with airtime, see the transaction reach SUCCESS or FAILED, and check that the plan is added only when the backend reports PAID. It should also check that an SMS-driven sale still leaves a single transaction.